The code-table controller reads regions, organisation forms, industries, invoice types and income-tax brackets from a database file under external storage (zkDataBase/cshtdm.db). Nothing in the app ever puts that file there. On a fresh install every pick list and lookup comes back empty, and the registration, region, industry and salary screens cannot work. The app should make sure at start that this file holds the code tables shipped inside the app, without duplicating them on later starts.

Right now AssetsDbController keeps a path to cshtdm.db under the external storage directory, and getInstance opens it to answer queries like getCities, getZzXZ and getStaffIncomeTax. Nothing creates that file or its parent folder. On a device where nobody has copied it over, the queries have no tables to read. The code tables ship with the app as assets/cshtdm.sql, one statement per line. I want a static initDb(Context) that the application calls once at start. To let a static method use it, path has to become static as well.

initDb creates the parent directories and opens or creates the database. It checks sqlite_master for the CSHT_CITIES table and uses that as the marker that the install already happened. If the table is missing, it reads the asset line by line and skips empty lines and lines starting with "--". It runs all the statements in one transaction, so a failure partway leaves nothing half-loaded, and the next start tries again. The alternative is copying a prebuilt .db asset byte for byte. A text script keeps the shipped data reviewable and avoids binary compatibility concerns. The one-statement-per-line rule is a constraint on the asset that I have to keep. The marker check is what keeps a second run from inserting duplicates. I log failures rather than throwing, so a bad asset does not crash startup. The database is closed afterwards so getInstance opens its own connection.

Tests under Robolectric should run initDb and then check a few things. There are 31 provinces, and the drill-down from 浙江省 reaches 杭州市. Name lookups work, including a null result for an unknown name. There are 97 industry divisions. The bracket for 6000 has rate 0.1 and deduction 210. Calling initDb a second time leaves the province count unchanged.